The failure callbacks on the module-data requests type their call parameter with an unclear short type, `d`, imported from package `u`. They should take the standard Retrofit `Call` type instead. Every override needs to line up with its `ApiCallback` base and stay readable.

Right now DetailLoadCallback overrides `onFail(d<BaseEntity<ModuleDataEntity.DataEntity>> call, Throwable t, int code)` and imports `u.d`. The same signature shows up in many other callbacks: PaiNewTopicActivity, DiscoveryFragment, TagDetailActivity, the my-publish and my-reply list fragments, and more. The name `d` says nothing about what the parameter is. I'm changing the parameter type to `retrofit2.Call` and the import to match. The method bodies stay as they are, so the swallowed-exception handling in this callback does not change.

An `@Override` only compiles if the parameter type matches `ApiCallback.onFail` exactly. So the base class and every subclass have to change together, including the files I haven't opened yet, and I still need to check that ApiCallback declares `Call`. If I used a type alias or left a mix of both types, overrides would break. The real check is that the project compiles and that the failure paths still run, for example the loading view still shows its failed state.